The previews for the pending employees list no longer build. The list UI state's constructor parameter for its entries has been renamed, and the previews still pass the old `items` name. Update the populated and empty previews so they compile again and keep rendering.

Two previews build a `ListPendingEmployeesUiState` with a named argument `items`. One builds a list of five sample `PendingEmployeeListItem` entries, and the other passes `emptyList()`. Both then hand the state to `ListPendingEmployeesContent`. The state class's parameter is probably now called `pendingEmployees`. That would leave both call sites referring to a parameter that no longer exists, and the preview source would fail to compile.

The smallest fix is to rename the named argument at both call sites and leave the sample data alone. That means the same five entries, the comment about resending invites for entries after the third, and the empty case. I could switch to positional arguments, but named arguments keep the preview readable. I should confirm that the state class really exposes `pendingEmployees` and that no other file still uses `items`. There is no behaviour to test. The real check is that the project compiles and that both previews still render the populated list and the empty list.